Getting onto the main thread is hand-written in more than one place with a raw Handler on the main Looper: in ChatRoomViewModel.addMessage and in a private setOnMainThread helper in RoomMicManager. Each site spins up its own Handler. Chat messages and mic updates should reach the main thread through one shared utility, and the behaviour must not change: each event still arrives, in order.

Today addMessage checks Looper.myLooper() against the main looper. If it is called off the main thread, it posts itself back through a fresh Handler and returns. RoomMicManager does the same in setOnMainThread, which sets the value directly on the main thread and otherwise posts setValue. That helper deliberately avoids postValue so that bursts of events each reach observers. The project already has blankj's ThreadUtils, whose isMainThread and runOnUiThread cover exactly this, so I'll use those instead of keeping a private helper or adding a new one.

In addMessage the recursion stays the same: if not on the main thread, rerun on the UI thread and return. That keeps the messageLiveData update on the main thread. In RoomMicManager I drop setOnMainThread and call runOnUiThread with setValue for micInfoLiveData and micListLiveData. I keep the comment about postValue coalescing there. The Handler, Looper and MutableLiveData imports become unused and go away. A test should pin that rapid off-thread calls each arrive on the main thread, in order.